The quoted-parameter parsing in UiUtilsKt still depends on the `strings.StringPredicates` helper for its starts-with and ends-with checks. Parsing should rely on the Kotlin standard library instead, so this code no longer needs that project-local helper, with parsing behaviour unchanged.

In the parameter-parsing branch of UiUtilsKt, when a captured value is non-null, the code checks whether it both starts and ends with a single quote (case-insensitive flag false) and is longer than 2 characters. If so, it strips the outer quotes with substring(1, length - 1), so that 'a' becomes a while '' is left alone. The two quote checks currently go through StringPredicates.startsWith and StringPredicates.endsWith. I want this code off that helper, so I am switching those calls to kotlin.text.StringsKt.startsWith and endsWith. They take the same argument shape of (String, String, boolean ignoreCase), so the condition and the length guard stay exactly as they are.

The StringPredicates import goes away, and StringsKt is imported alongside the other kotlin imports. Other call sites of StringPredicates probably need the same treatment elsewhere, and that still needs a look. A test should confirm that 'a' is unquoted to a, that '' stays as '', and that a value with only one quote is untouched.